The game dialog and lesson game activities set their results with bare integers such as -1 and 0. A reader has to know the Activity result convention to see which outcome each call reports. The calls should name the results directly, with no change in behaviour, so callers' handling stays easy to check.

In showBackDialog, GameDialogActivity presets its result to -1 before it shows GameBackDialog. The continue listener resets the result to 0, so continuing reports RESULT_CANCELED and every other way of closing reports RESULT_OK. The comment there already explains this in terms of the named constants, yet the code uses magic numbers. LessonGameActivity does the same. It calls setResult(-1) before navigating to nextRoute and finishing, both in the normal path and when the NewVersionAppDialog is declined.

I'll replace the literals with RESULT_OK and RESULT_CANCELED from Activity. Those constants are -1 and 0, so behaviour stays exactly the same. I'm not introducing my own constants, because the framework ones are what callers compare against in onActivityResult. Other setResult calls with raw numbers elsewhere in the project probably deserve a look too. There's no new logic to test. A check that continue yields RESULT_CANCELED and back yields RESULT_OK would still be the right pin.